Several call sites still carry explicit casts on values that already have the right static type. Examples are the first element of a split list passed as a row label value, and the results of serializer decode calls. These casts are noise that hides the real data flow. The code should read as plainly typed, with no change in behaviour.

In the screen lambda, the "Fecha de creación" row takes `StringHelpers.split(String.valueOf(record.createdAt), new String[]{"T"}, 6).get(0)` and casts it to `(String)`. The other rows pass `String.valueOf(...)` straight through. The cast looks redundant, because the split result is probably typed as a list of strings, so `get(0)` already yields a String. I still need to confirm that signature before I drop the cast. If the list were raw, removing the cast would not compile. I am not changing the logic: only the part before the first "T" is shown, and the existing comment stays accurate.

The same cleanup runs through the serializers. Casts on `decodeNullableSerializableElement` and `decodeSerializableElement` results go wherever the generic return type already matches the target. I leave a cast where the strategy is untyped, such as `(Priority)` on the lazy serializer, or where the previous value is `(Object) null`, as on `expiresAt`. Nothing here should alter runtime behaviour. Compiling the project is the main check, and an existing rendering or round-trip serialization test should pass unchanged.